The DataStore-backed ViewModel cannot be obtained through Hilt. Screens asking for it via Hilt's ViewModel lookup fail, even though its constructor is already injectable. It should be provided by Hilt like other ViewModels, so that screens receive it with the preference helper wired in automatically.

DataStoreViewModel already has an @Inject constructor that takes a DataStorePreferenceHelper, so Dagger knows how to build it. However, Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() call on a Hilt entry point probably fails at runtime because the class has no registered factory. The fix is to add @HiltViewModel and its import. I could write a custom ViewModelProvider.Factory instead, but that would duplicate what Hilt already generates and would add more code to maintain.

This only works if the hosting activity or fragment carries @AndroidEntryPoint, the Application class has @HiltAndroidApp, and DataStorePreferenceHelper is injectable or bound in a module. I still need to check each of those. Callers that construct this ViewModel by hand or through some other factory will not need updating. A good test would obtain the ViewModel through Hilt and assert that both it and its adRequest are available.